In the alphabet review screen, the select-all button and the back button are wired by handing whole action objects to the click binder. Now that the binder takes a plain callback, these two call sites have to match it. The goal is for the screen to build and for both buttons to keep doing exactly what they do today.

Right now `ViewClickBinder.bind` receives a `MultiTypeHolder4` (tag 23, with the checkbox and adapter) for select-all and a `BackClickAction` (tag 2) for back. The binder is probably meant to take a functional callback now rather than depend on these holder classes implementing its interface. Other screens are adapting the same way: `PressFeedbackListener.setReleaseHandler` gets method references from `BackClickAction`, `ItemSelectionFilter` and `ActionHolder2`. I could make each holder implement the binder's callback type instead. But these are shared holders that switch on a byte tag, and tying them to yet another interface spreads coupling. A bound method reference keeps the holder unchanged.

`new X(...)::method` creates the receiver once, when `bind` runs. That matches today's single instance per button, so apart from the method reference's own wrapper no extra objects appear, and none are captured per click. I still need to confirm that the signatures of `onViewClicked` and `onClick` fit the binder's functional type. The method names are an odd mix, and `shouldConsume` elsewhere hints that return values may differ. A test should check that tapping select-all still toggles the checkbox and adapter selection, and that back still navigates.